In the upload-file questionnaire step, picking a file whose extension has no known MIME type crashes the app. The file should upload anyway, just without a content type. Also, when the user says no photo upload is needed, any files they picked earlier still count as entered data and end up in the summary. They should be ignored.

In onGetFile, the MIME type is looked up only from the extension taken from the file URI, and the result is forced with !!. getMimeTypeFromExtension returns null for an unknown or empty extension, so that is where the crash happens. I can't infer a type here because we never look at the file contents. Instead I let the type be null by mapping mimeType through MediaType.parse only when it exists, and I pass the nullable type to infoService.upload. I still need to check that upload accepts a null MediaType and builds a request body without a content type. If it doesn't, its signature has to change too.

The second problem is that optionsSummaryValue and hasEnteredData read imageFiles no matter what needUploadPhoto says. I gate both on needUploadPhoto.value == true, which also treats a null value as "no". I don't clear imageFiles, so the list survives if the user toggles back to yes. Tests should cover three things: an unknown extension uploads with a null type, the summary is "" when needUploadPhoto is false even with files present, and hasEnteredData is false in that same case.